The AlwaysOn screen never shows how many notifications are waiting. The count is broadcast only while the screen is off, and AlwaysOn runs with the screen interactive. Its own forced request for a count is also dropped whenever the 30-second guard is set. AlwaysOn should get the current count when it is showing and when it asks for one.

In broadcastNotificationCount the first check returns whenever powerManager.isInteractive is true. The current comment says a forced request from AlwaysOn is also dropped there, and by the wakeupGuard check that follows. So the forceUpdate parameter does nothing. While AlwaysOn is up the display is interactive, so no count ever reaches it. I want to keep the "screen on, don't bother" rule for ordinary use, so I will narrow it instead of removing it. The early return will then apply only when CombinedServiceReceiver.isAlwaysOnShowing is false. I will also let forceUpdate bypass wakeupGuard. That way an explicit request is answered, and the 30 s throttle still covers unforced calls. The guard is still set afterwards, which is probably fine.

The AlwaysOn test should stop faking the count broadcast. Instead it should build a real NotificationService with two active notifications and check that AlwaysOn draws them once it opens on screen-off. That test relies on isAlwaysOnShowing already being true when the request arrives, and the ordering needs a check.